The dashboard's table model is being replaced by one that supports spreadsheet-style formulas. The live bid/ask loader still writes into the old model's cell storage, so it no longer compiles against the new model. Live quotes would then stop reaching the table. The loader should keep doing exactly what it does today: for each matched row, put the latest bid time and price in columns 1 and 2, and the ask price and time in columns 3 and 4, now stored in the new model's row data.

Right now the loader walks the bid and ask curve lists and finds the row for each curve. It formats the update time as a translated "dd-MMM HH:mm" string with the space turned into a newline. It then calls this.model.cells.get(selectedIndex).set(col, new CellValue(...)). Bid data goes to column 1 (time) and column 2 (price). Ask data goes to column 4 (time) and column 3 (price). The new model keeps its data under rows instead of cells. rows is a raw list of per-row ArrayLists, so the old call no longer resolves.

I will keep the loader's logic and column layout unchanged and only change where it writes. I'll fetch the row with model.rows.get(selectedIndex), cast it to ArrayList, and set the same CellValue objects. That needs an import of java.util.ArrayList. I could add a typed setter on the model instead. But TableDataRefresher and RefreshShareExcelThread are moving to the same cast-to-ArrayList form, and one consistent access pattern is easier to follow than a mix.

One edge case still needs a look. Putting a fresh CellValue in a slot drops any formula links the old cell had. Formulas elsewhere that point at live price cells probably won't recompute from this path alone. The loader also does not fire a table-changed event itself, so the repaint still depends on whatever ran before. A test should build a model with a few rows, run the loader's update for a known curve, and check that row selectedIndex holds the time in column 1, the bid price in column 2, the ask price in column 3, and the time in column 4.